The database upgrade helper and its neighbours still refer to greenDAO, the migration helper and Gson through meaningless short names such as `e`, `a`, `c_2` and `l.b.b.h.a`. That makes the schema-migration path unreadable and hard to maintain. It should use the real library types and callback names, with the same behaviour.

Right now DaoUpgradeHelper overrides a method called `e` that takes an `l.b.b.h.a`. It then calls `c_2.g` with the adapter and the PopupBeanDao, ImageBeanDao and TrackBeanDao classes. Nobody can tell from those names that this is greenDAO's upgrade hook passing the DAOs to a migration helper. The same cryptic names run through the related classes. DaoOpenHelper extends `b_2` and overrides `a`. DaoMigrationAdapter implements `d.g.d.a.a.a`. DaoSession extends `l.b.b.c_2`.

I'm switching to the real names everywhere together: Database, DatabaseOpenHelper with onCreate, AbstractDaoSession, DaoConfig.initIdentityScope, registerDao, MigrationHelper.migrate and ReCreateAllTableListener. If only one file used them, the overrides would stop matching their superclass and compilation would fail. The DAO list and the adapter argument stay as they are, so the migration itself doesn't change. The build probably needs the greendao and yuweiguocn migration artifacts on the classpath. Comments that mention `c_2` should now say SerializedName. A test should upgrade from an older schema version to 4 and check that the rows in all three tables survive.